The student-selection adapter's helpers that highlight and un-highlight a tapped item are named as if they toggled a shadow. In fact they mark the item checked or unchecked with a color. Rename them so the selection logic reads truthfully and maintainers aren't misled. Behaviour must not change.

In the selection handler, showShadow and hideShadow each wrap prevItemView in a new ViewHolder. showShadow calls holder.checked(colorPrimary). hideShadow null-checks prevItemView, then calls holder.unchecked(colorWhite). No shadow is involved, so the names misdescribe what happens. Both helpers act only on whichever view is stored in prevItemView at the time of the call. That is why the handler calls the un-highlight before reassigning prevItemView and the highlight after it. I'll rename them checkPrevItemView and uncheckPrevItemView. The new names reflect both the checked/unchecked calls and the fact that the target is prevItemView, not an argument.

This is a pure rename of private methods. Only the call sites in the selection branches need updating, and the bodies stay identical, including the null guard on the uncheck path. Because the methods are private, nothing outside the class should reference them. Existing behaviour is what a test should keep pinning down:
- A first tap checks the item.
- A second tap on the same item unchecks it and resets the index to -1.
- A tap on a different item unchecks the old one and checks the new one.
- callback.onSelectedStudent receives the expected student.